The passport and feedback view models still emit one-shot UI events through the old `dispatchEvent` calls, while the MVI base class is moving to a typed state/event/effect model. The login error callback should emit its toast and graphic-check request as effects, like the rest of the migrated code.

Right now `RequestLoginErrorCallback` calls `model.dispatchEvent` twice. The first call shows `ShowCodeToastEvent` with `errNo.errorInfo` when `errNo` is not null. The second, for `SearchErrors.ERROR_21204`, sends `RequestGraphicInfoEvent(2)` after the toast and then returns. The base `BaseViewModel` is becoming generic over state, event and effect. In that model, one-shot things like toasts and captcha prompts belong to the effect channel through `setEffect`, not to the old dispatch path. So this callback should call `setEffect` too, like its sibling listeners such as `RequestCodeErrorListener` and `UserInfoErrorListener`.

I keep the behaviour the same. There is still no toast when `errNo` is null, the failure is still reported as "ErrorCode=null", and only 21204 triggers the graphic request, with type 2. Any other code still ends with the toast alone. I still need to check that `UserPassportVerificationCodeViewModel` declares an effect type that accepts `PassportViewEvent`. A test should check that 21204 emits the toast effect followed by `RequestGraphicInfoEvent(2)`, in that order, and that other codes emit only the toast.